Several methods in NTNvRouteResult use numbered or positional local names that hide what the values mean: subRouteIndex1/subRouteIndex2 and linkIndex1/linkIndex2 in the nearest-distance scan, p1/p3 for the region corners when widening the bounds, and carSection2 in the reroute setup, where no first car section exists. A reader has to trace each value back to its source to tell a start from an end or a top-left from a bottom-right. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

This is purely a readability cleanup. In the distance loop, the first pair of indices comes from fi.getStartRoutePosition() and the second from fi.getEndRoutePosition(). The loop runs over sub-routes from the first index to the second, inclusive. Inside it, the link range runs from the start position's link index, or 0 for later sub-routes, to the end position's link index, or subRoute.getLinkCount() - 1 for earlier ones. With names like subRouteIndex1 and linkIndex1 you have to read the assignment to learn which end each one is. I'll rename them startSubRouteIndex, endSubRouteIndex, startLinkIndex and endLinkIndex. The comparisons i == start… and i == end… then read the way the logic is meant.

In the region-bounds code, p1 is filled by routeRegion.setCorner(1, …) and p3 by setCorner(4, …). The existing comment says the native bounds are widened so they cover the section's corners, with top having the larger y. So p1 feeds topLeft through a smaller-x and larger-y check, and p3 feeds bottomRight through a larger-x and smaller-y check. The names topLeftCorner and bottomRightCorner match that use. They also sit clearly next to the topLeft and bottomRight accumulators without clashing with them. I'm naming these from how the code uses them, not from any documented meaning of corner indices 1 and 4. I'll leave the comparisons and corner numbers as they are, since changing them would change behaviour.

In the reroute path, carSection2 is just the cast of rerouteSection to NTCarSection. Nothing in that block is called carSection, so the 2 suffix carries no meaning. Renaming it to carSection is enough. I still need to check that no variable called carSection is already in scope in the enclosing method, or the compiler will reject it. The same check applies to the other new names in their methods.

The other obvious fix would be to pull these blocks into helper methods, such as a link-range iterator or a bounds-merge helper. I'm not doing that. The task is clarity with no change in behaviour, and extracting methods would make review harder and could shift how the local bounds are captured. Renaming locals keeps control flow, casts and arithmetic identical.

There are no edge cases here, because no expression changes. The inclusive bounds on both loops, the int casts on getSubRouteIndex() and getLinkIndex(), and the Japanese comments in the reroute branch all stay untouched. All of these are method-local, so no callers or other files depend on the names. Other files in this cleanup may get similar renames, but nothing here forces them.

A test should pin down that behaviour is unchanged. It should check that the nearest-link distance is the same for a route position spanning several sub-routes, including the case where start and end fall in the same sub-route. It should check that the computed region still grows to contain a section whose corners fall outside the native bounds on each side. It should also check that rerouting from a byway car section still uses the original route ID, clears the original ID and resets the byway flag.